The migration manager is written against a reactive type imported as `ja.v`, whose one-letter methods (`t`, `r`, `D`) say nothing about what they do. The code should use RxJava's `Single` directly, as the rest of the startup code is moving to, so it reads plainly and fits with callers. It should also use the settings manager's explicit getter and setter for the migrated version. Migration behaviour must not change.

Today `migrate()` reads `miscSettingsManager.migratedVersion` and logs the check. If the version already equals `MIGRATION_VERSION` it returns an already-completed value of true through `v.t`. Otherwise it pauses on the calling thread, wraps `runMigrations` in `v.r`, and applies `schedulerProvider.commonSingle()` through `.D`. The meaning of those names is unclear from the code. Judging by how they are used, they probably correspond to `Single.just`, `Single.fromCallable` and `compose`, and I map them that way. Other startup code is converting `v` usages to `Single` in the same way, so `commonSingle()` very likely yields a transformer that `compose` accepts. That still needs a check. The type `migrate()` returns changes to `Single<Boolean>`, so every caller has to build against it.

Order matters. The pause must stay outside the callable, so it keeps running on the caller's thread before scheduling. `runMigrations` must stay deferred until subscription. The early return must skip the pause. Inside `runMigrations`, the version is saved after each successful step. A false result or a thrown error stops the loop and returns false. After a full run the final version is stored. Those writes switch to `setMigratedVersion`, and the read switches to `getMigratedVersion()`. The settings manager probably exposes these as explicit methods now, which is worth confirming.

Tests should pin down three things. An equal version emits true without pausing or running migrations. Nothing executes until subscription. A failing step leaves the stored version at the last successful step.